The worker threads that report results back to the activity's resultHandler all name their outgoing Message toolsUpdateMsg. In the device-infokey thread and the model-load, reset-submit and CPU-info threads, that name means nothing, because these threads are not tool updates. Readers are misled about what the message carries. The threads should use a neutral name that reflects that the variable is just the result message.

In DeviceInfoKeyThread, run creates one Message named toolsUpdateMsg. It sets what to 4 when no infokey could be obtained and to 5 once phoneInfo has been assigned from ToolboxApi.distinguishPhone. It then sends the message through activity.resultHandler. ModelLoadThread sends 2 under the same name. JustResetSubmitThread sends the raw uploadResult. CpuInfoDisplayThread sends 2 or 3. The name probably came over from some updater thread and was never changed. It suggests a tools-update meaning that none of these codes have.

I am renaming it to msg in each of these threads. A more specific name per thread would repeat information the class name already gives. The change is local to each run method, so no other code has to change. The what values, the order in which phoneInfo is assigned before the send, and the handler contract all stay the same. In the same pass I am dropping a redundant (ModelInfo) cast on modelInfos.get(i) in JustResetModelActivity. That is probably only valid if modelInfos is declared with ModelInfo as its element type, so I need to check the declaration. Because behaviour does not change, I need no new test. A compile, plus the existing flows still delivering codes 4 and 5, is enough.